When a JAX-RS ContainerRequestFilter calls setSecurityContext on the request, a resource method that takes an @Context SecurityContext does not receive that context. It gets a fresh one built from the request's own principal, whether that comes from the plain principal or from micronaut-security's Authentication. Filters that authenticate or impersonate a user therefore have no effect on what resources see. The SecurityContext a filter sets should be the one bound to the resource, and the usual default should apply only when no filter set one.

Right now the filter adapter in JaxRsFilters stores the context passed to setSecurityContext under a private attribute key named after JaxRsFilters. Only its own getSecurityContext reads that key. The argument binder for SecurityContext knows nothing about it. SimpleSecurityContextBinder always builds a new SimpleSecurityContextImpl from the request, and MicronautSecurityContextBinder, which replaces it, always builds one from the Authentication. So whatever a filter sets is dropped before the resource sees it.

The fix I want is a shared attribute key. I'll make it a public constant on SimpleSecurityContextBinder, since both binders already depend on that class. JaxRsFilters switches its get and set methods to that key. The simple binder takes the attribute if present and otherwise falls back. MicronautSecurityContextBinder returns the filter's context early, before building its Authentication-backed one. A filter-set context should win over micronaut-security's view, because a filter setting it is an explicit choice. The javadoc of both binders needs to say this.

For tests, I'll add a filter in the server test providers that signs in the user named by an X-User header. It does nothing when the header is absent, so other tests are unaffected. I'll give it Priorities.AUTHENTICATION, gate it on spec.name JaxRsServerTest, and add a resource endpoint that echoes the principal name and scheme. The test should pin both values ("alice X-User"), proving the filter's object reached the resource and not a rebuilt one. A separate security test should check that an impersonating filter's context overrides basic auth, including its roles.